The random-subset helper in Common picks `num` entries from `strlist` using local variables named `aa` and `tmpString`. These names say nothing about their roles, and `tmpString` is a list of Integers, so the name misleads. They should say what each variable holds, with behaviour left exactly as it is.

The method draws an index in the range 0 up to `tmpnum`, exclusive. It then walks `intnum`, counting the slots that are not yet -1 with `k`. When `k` matches the drawn index it marks that slot -1 and records `j` in `strnums[i]`. After that it decrements `tmpnum`, and finally it copies `strlist.get(strnums[i])` into a new list and returns it. `aa` is the randomly drawn position among the remaining slots, so I'll call it `pick`. `tmpString` is the returned list of Integer values, not a String, so `result` fits.

This is a rename only. The comparison `k==pick`, the loop bounds and the return value all stay identical. I'm not reworking the selection approach here, because a behavioural change doesn't belong in a naming cleanup. Both names are local, so no callers need to change. Sibling files are getting similar renames, such as `myerrors` to `mynotes` and `m` to `maxBottom`. Existing behaviour checks are enough: a test only needs to confirm that the method still returns `num` distinct elements taken from `strlist`.